The ad interaction listener in the gallery banner ad helper overrides its callbacks with meaningless parameter names such as p0 and p1. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that say what they hold, and the listener's behaviour must stay exactly the same.

The anonymous TTNativeAd.AdInteractionListener passed alongside clickList and creativeList overrides onAdClicked, onAdCreativeClick and onAdShow with parameters named p0 and p1. In the click handlers those are a View? and a TTNativeAd?, and in onAdShow there is only a TTNativeAd?. The bodies log through Logger2 and call trackEvent with "album_advertisement", and onAdShow reads feedAd?.title. As far as these lines go, none of them touch the parameters, so the opaque names hurt only readability.

I'll rename them to view and ad in each override and leave the types and bodies alone. Kotlin matches overrides by signature, not by parameter name, so this is purely cosmetic. Renaming does mean a parameter named ad now sits next to the outer feedAd, but nothing here uses ad, so nothing changes behaviour. No other file is affected, and a test would only need to confirm that clicks and shows still log and track exactly as before.